The price screen and the other account screens exchange request and response broadcasts with the network service. Today other installed apps can pick up these broadcasts, and on older Android versions they can also deliver results to the screens. Both directions should stay within our own app.

In MyPriceActivity the submit path builds an implicit Intent with the action "com.cymetra.mybarber.activity.service.netservice.flag", puts in the bundle and calls sendBroadcast. Nothing limits which packages receive it. Receiver registration is only restricted on SDK 33 and above, through RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver, so on older devices any sender can reach the receiver. I will leave the SDK 33 branch as it is.

My plan is to call setPackage(getPackageName()) on the outgoing intent, and to register the older-API receiver with the permission string exposed by HttpNetService, so only senders holding it can deliver. Moving everything to LocalBroadcastManager would mean reworking how the service sends its replies, which is more than this needs. The same two edits apply to the other activities that send or register this way. I still need to check that the manifest declares and holds that permission, probably at signature level, or our own results stop arriving. A test should confirm that a price update still completes on a pre-33 and a 33+ device, and that a broadcast from a different package is not received.